The activities and list adapters carry casts and calls that do nothing. Results from the DAO's `get` and `getItem` are cast to the model type they already return. A value that is already a `String` has `toString()` called on it. Some adapter and activity code also stores a value in a local only to return or discard it on the next line. All of this clutters the code and triggers IDE and compiler warnings. I want the noise gone so that real warnings stand out and the code is easier to read. Behaviour must not change.

In the sharing screen, `preencherParametros` and the image-saving path both fetch the font and background `Configuration` rows through `dao.get(new Configuration(), ...)` and cast the result to `Configuration`. The colour list adapter then calls `cores.get(pos).toString().toUpperCase()` to decide whether white or black gets a contrasting text colour. The DAO calls are typed to return the requested model, so the casts add nothing. The elements of `cores` are already strings, so the `toString()` is redundant too. Other screens have the same pattern: `updateIdioma`, the current-language lookup in the base activity, the configuration save, the category listing, and `AdapterListView`. There, `getItem(id, new X().getClass())` can become `getItem(id, X.class)`, and the casts of `itens.get(posicao)` to `T` can go.

I keep the edit strictly mechanical. I drop the casts and the redundant `toString()`, and I inline throwaway locals such as the `item` returned from `getItem(int)` or the `inetent` variable in `TelaConfiguracaoActivity`. The local `corLetra`/`corFundo` variables still shadow the fields in the save path. That is a separate behaviour question, and the existing comment documents it, so I leave it alone instead of folding it into a cleanup. The `toUpperCase()` stays, so `#ffffff` still matches `#FFFFFF`.

The main risk is a call site where the DAO's return type is not generic, where removing a cast would break compilation. Compiling the whole project will catch that. For verification, the language switch, the category list with the id-100 entry appended last, and the colour picker should all behave as before. White and black swatches in either letter case should still get black and white text.